The Javadoc comments in the member tests begin with internal scenario codes: "G" and "F16's transfer" on the class, and "G1" through "G7" and "F16" on the individual tests. These codes point to a planning list that a reader of the test suite cannot see or look up, so they add noise and no information. I want those prefixes gone so each comment simply describes the behaviour the test exercises. The prose after each prefix should stay as it is. Other test files that use the same convention should get the same cleanup.

Right now the class comment on MemberTest opens with "G (and F16's transfer):". Almost every test method's Javadoc also starts with a tag: "G5:" on reviewApplications, "G2 + G3:" on editAndRemoveMember, "G4:" on viewMemberAndReachHim, "G6:" on certifyAdministrator, "G7:" on moveMemberToDepartment, "G1:" on addMembersToUnit, and "F16:" on transferAdministrator and on two later tests about transfer from a department's manage screen and the "v3" manager screen. After each tag comes a plain-language sentence of what the test does.

The tags are labels from some external checklist. Nothing in the code defines them or refers to them. A maintainer reading the file cannot tell what "G4" means or why the transfer tests sit under "F16". The labels also go stale as soon as that list is renumbered or dropped. The descriptive sentences already carry everything the tags were meant to convey.

I could turn the codes into something meaningful, such as a mapping table or test categories. But that keeps a dependency on a document the codebase does not contain. Simply dropping the prefix is the smallest edit that leaves the comments self-contained. I will not reword the descriptions. Each one already reads as a full sentence once the prefix is gone. Their first word then starts in lower case, and I will leave that as it is rather than churn every line for capitalisation.

There are a few edge cases. The class comment combines two codes, and the editAndRemoveMember comment uses "G2 + G3". Both need the whole prefix removed, including the plus sign and the colon, so no stray punctuation is left behind. Some comments span several lines. Only the first line carries the tag, so the continuation lines stay untouched. I also need to check that no code in the file mentions G- or F16-style labels outside a comment.

This is a comment-only edit. No behaviour changes, and no test names or assertions move. The same convention probably appears in sibling test classes in the project, so I should search the test sources for comment openings of this form and clean them in the same pass. That keeps the style consistent across the suite. I should confirm each hit is a scenario tag before stripping it.

No new test is needed, since nothing executable changes. The check that matters is that the suite still compiles and runs as before. A quick search afterwards for these scenario-code openings in comments should come back empty, which confirms nothing was missed.